When the screen rotates while one of the profile's detail or CRM dialogs is open, the framework re-creates the dialog without the data it was given, so it breaks. A re-created dialog that lacks its data should close quietly, leaving the profile screen usable.

ProfileDetailsFragment keeps its title, name and SectionWidget only in fields set by newInstance, not in fragment arguments. When the framework re-creates the fragment after a configuration change, it uses the empty constructor, and mSectionWidget comes back null. The rest of the fragment probably depends on that widget, so the restored dialog cannot show anything sensible. Moving all of this into arguments would mean making SectionWidget parcelable, which is heavier. Closing the orphaned dialog is simpler. After super.onCreate, if mSectionWidget is null, I call setShowsDialog(false) so no dialog window is built, and then dismiss().

ChangeStageFragment and AddNoteFragment have the same gap with rawContact, so they get the same check. They also return null from onCreateView so nothing is inflated against missing data. Whether onCreateView in this fragment also needs a null guard still needs a look. The constructor and factory comments should say that onCreate closes the fragment. A test should open each CRM dialog, recreate the activity, and assert that no fragment tagged "dialog" remains.